The precious-metals application test opens the agreement terms page and checks its text, but never confirms that the terms page's back button actually closes it. I want the test to pin that down so a broken back action on the terms screen gets caught.

Right now the test in NfxgJobsTest opens the terms from the apply dialog and reads the URL last loaded into the show_news_webView. It asserts that the text contains "白银（1001），数量 2". Then it goes straight on to tick trade_cb_agree and press the positive button. Nothing checks how the user leaves the terms screen, so if the back button on that screen stopped finishing the activity, the test would still pass.

I'll add two steps right after the terms text check. The test will click trade_ibtn_back on host.current and assert that host.current.isFinishing() is true. I'm using isFinishing rather than waiting for the activity stack to change, because that asserts the back handler directly with no need to poll. The rest of the flow stays the same. The test still uses the apply dialog reference afterwards, which should still work once the terms activity is finishing. I should confirm that host.current still refers to the terms activity at that point.